The forum entry point does nothing right now: calling UniJumpUtil's toForum has an empty body, so tapping into the forum opens nothing. It should open the forum page of the uni mini-program with the user's debug flag, token and user id, and show a failure toast if opening fails.

Today toForum(Context) is an empty method, so any caller asking for the forum silently gets nothing. The other jump helpers in this class probably already open mini-programs through DCUniMPSDK with a UniMPOpenConfiguration, so I'll follow that pattern rather than invent a new path. I build a JSONObject carrying debug (1 or 0 from the DEBUG_MODE preference), token from SharePreferenceU.getAccess_token and userId from SharePreferenceU.getUserId. I pass it as both extraData and arguments, set splashClass to HuaYuView, and point path and redirectPath at pages/forum/forum. Then I open app __UNI__583DF86 and store the returned IUniMP with putUniMPCaches so it can be reused like the others.

Any exception from building the JSON or opening the SDK is caught and reported with showToast("跳转失败!") rather than crashing. The harness that lists opened mini-programs should now print, once per newly opened one, its appid, configuration path and extraData. A test can then check that calling toForum opens __UNI__583DF86 at pages/forum/forum with the expected debug, token and userId values.